The shared learning toolbar binding class is named LearningCommonToolbarBinding2. That name breaks the usual naming pattern for binding classes and is easy to misread. The practice screen binding and every other screen that includes the toolbar should refer to it by a conventional name, LearningCommonToolbarV2Binding, so the project keeps compiling and stays consistent.

LearningFragmentPracticeBinding declares its toolbarInclude field as LearningCommonToolbarBinding2. Its protected constructor takes a parameter of that same type. The toolbar class is being renamed, so this file has to follow. Otherwise it points at a type that no longer exists and the build fails. The fix here is only the type name, in the field declaration and in the constructor signature. The parameter order and the other fields stay as they are. Nothing in this file casts or calls into the toolbar, so that is all this file needs.

Many other bindings hold the toolbar as well: LearnAlphabetFragmentBinding, ShareBadgeBinding, RewardBadgesFragmentBinding, PracticeWordListBinding and ProfileFragmentBinding. The Impl subclasses cast bindings[1] to the toolbar type, and ToolbarBinding extends it. All of them have to move to the new name together. I could keep a deprecated subclass under the old name, but that just leaves two names for the same thing. After the change, a search should find no leftover references to the old name anywhere, including other files I still need to check. A clean compile is the main test.